A cloud profile name that contains "+" or "%" does not reliably come back as typed. It should read exactly as entered in the settings header and on the profile info screen, after saving, after saving again unchanged, and after signing in again.

The name probably passes through some URL or form encoding on its way to the server and back. In form decoding, "+" turns into a space, and "%" starts an escape sequence. So a name like "A+B 100%" can come back with a space in place of the plus, fail to decode, or grow extra escapes. That last case is likely when the info screen saves again and resends a value that was already encoded once. I still need to find where the name is encoded, stored locally, and read back from the server's copy on login. The fix I want is to encode once when sending, decode once when receiving, and keep plain text locally. Simply stripping or swapping characters would change what the user typed.

The test in CloudInfoTest pins the whole round trip. It types "A+B 100%" in the name dialog, confirms, saves, then pauses and resumes main and checks setting_head_title. Next it saves again from a fresh openInfo without editing. Then it logs in again with the profile's numbers, so the server's copy is used, and checks both setting_head_title and the name field on the info screen.